Callers across the app set the empty view's state with bare integers such as 0, 1 and 2. Nobody can tell from the call site which state is meant, and a wrong number would go unnoticed. Every call site should name the state it requests (empty, loading, login), so the code reads clearly and is harder to get wrong.

In TagSelectionPresenter, both the retry path and the recommendations load call emptyView.setState(1). A comment there even has to explain that this is "the same state loadTagRequest shows". The same literal appears in other fragments, and 0 and 2 appear elsewhere. The meaning of each number lives only in the empty view, so every caller relies on remembering it. I want to refer to the states by name through constants on EmptyView: STATE_EMPTY for 0, STATE_LOADING for 1 and STATE_LOGIN for 2. I want them to keep the same integer values so behaviour does not change. An enum would be stricter, but it would change setState's signature for every caller, including the Kotlin ones. Constants keep the change mechanical.

Every setState caller has to move together. That covers the presenter, the MVI base fragment, the list, search, roles and around-me fragments, and the click listeners. One of those uses a fully qualified name. A test only needs to check that each constant equals the integer it replaces, so rendering stays identical.